Several shared status flags on AppInfo and the charge handlers that set them are misspelled: isChargeing, isBleScaning, isFirstScaning, isStopScaning, and a notifyChargeing method in both base activity classes. These names are hard to search for and easy to mistype. The spelling should be fixed across the project so the names read correctly. Charging, low-battery and scanning behaviour must stay exactly as it is now.

Right now AppInfo.isChargeing is written by the private notifyChargeing method in both BaseActivity and SimpleActivity. That method sets the flag to true only when the value is exactly "0" and to false for anything else, including an empty string. It is called from two places in each class: after reading "charge" from one JSON payload and after reading "isCharging" from another. The status bar setup reads the flag to choose the charging icon, and PreBleDataHandler.notifyLowBattery reads it to skip low-battery alerts while the device charges. The scanning flags are spread the same way, across BluetoothService.scanLeDevice and ScanDeviceFragment.

This is a pure rename, so I am keeping the logic, the guards and the JSON keys as they are. The "isCharging" key stays untouched even though the field name now matches it. The private method is renamed together with its callers in each class. The static fields are public, so every reference in every class has to change at once or the build breaks. The comments that mention the old names need updating too. Other references to isFirstScaning, and any other users of these fields, probably exist elsewhere and still need a search before I finish. There is no new behaviour to test. A clean compile is the real check, plus a quick look that the charging icon and the low-battery suppression still respond to "0" the same way.